The notification and settings code spells out the same string keys by hand in several places. The "sound" extra is one example, and the offline-mode preference and the last-notification hash key are others. If the writer and the reader of a key ever differ by a single character, sound or state is silently lost. These keys should be defined once and shared, so they cannot drift apart.

In ImageNotificationTask, the sound URI is built by reading the "sound" extra from the intent twice, as a hand-typed literal each time. It is null unless the value equals "on" ignoring case. The extra is put on the intent by NotificationPresenter, which gets it from FirebaseMessagingService's remoteMessage data under the same "sound" key. Those are three files agreeing on one string only by repetition. I'll move the key into the shared Constants class in utils and reference it from all three places. The image task then needs an import of Constants.

I'm doing this across the codebase, not just here. The pref keys "offlineMode" and "last notification hash" get the same treatment in SplashActivity, HomeActivity and NotificationPresenter. Intent argument keys should use the activities' own ARG_ constants where those exist. The constant's value has to stay exactly "sound", because it is also the field name in the FCM payload, so the server contract must not change. Behaviour should stay identical. A test could check that a message carrying sound "ON" still yields the default notification URI, and that a missing value yields null.